The filter list reader in WebClean only handles single-level "!#if … !#endif" blocks. It ignores "!#else", and any inner "!#endif" ends skipping too early. As a result, rules meant for other platforms leak in on android, and rules in android "!#else" branches are lost. Conditional blocks should be honoured fully, including nesting and else branches.

Right now the loop keeps a single boolean, ignore. Any "!#if" line overwrites it with whether the line lacks "android", and any "!#endif" resets it to false. An "!#else" line is neither a directive nor skipped, so when not ignoring it falls through to addRule like an ordinary rule. Inside a skipped outer block, a nested "!#if android" turns skipping off, and the inner "!#endif" ends skipping for the rest of the outer block as well.

I'll keep a stack of the ignore state that was in force outside each open block. On "!#if", push the current state. The new state is the outer state OR not-android. On "!#else", flip the state but still honour the outer value. On "!#endif", pop back to the outer value. Unbalanced "!#else" or "!#endif" lines fall back to not ignoring rather than throwing. The same fix belongs in MainFilterDown and DialogUpdateFilter so all three parse lists alike. Tests should cover nested blocks, else branches inside a skipped parent, and a stray "!#endif".